The push module's definitions (the Firebase messaging service, the background dispatcher and the deferred Firebase token) are buried inside the large ModuleDefinition switch, among unrelated cases. They should sit together in their own place, so the push module is easier to read and change. Behaviour must not change.

ModuleDefinition dispatches on an index. Cases 5, 6 and 7 build the push module's singles. Case 5 is a ChipotleFirebaseMessagingService. Case 6 is Dispatchers.IO. Case 7 starts an async coroutine in a fresh IO scope that runs startupFirebaseTokenCase and provides the Deferred. AuthModuleBody gets these by constructing ModuleDefinition with a marker byte it doesn't use, which couples the push module to the whole grab-bag class. I'm moving the three bodies into a small Function2 keyed by the same indices, and AuthModuleBody will construct that directly. I'm keeping ModuleDefinition's 5, 6 and 7 as a delegation rather than deleting them, because other callers of ModuleDefinition with those indices probably exist and still need a look.

The new class throws on any index other than 5 to 7, which is fine because only those are routed to it. The casts and the eager coroutine start stay exactly as they are. The comment on the NotificationHelper import in AuthModuleBody should name the new location. A test should check that each index still returns the same kind of value through both entry points, including that case 7 yields a Deferred.